The graph view has no scroll bars, so a large or zoomed-in graph can only be explored by panning. I want a horizontal and a vertical bar, reachable through `horizontalBar()` and `verticalBar()`. The bars should span the graph's bounds plus whatever is on screen. Dragging them should move the view point, and zooming or panning should move them. Swapping the graph should also notify listeners, so anything tied to the old graph can update.

Today `setGraph` moves the observer from the old graph to the new one and repaints, but it fires nothing. Anything derived from the graph, such as bar ranges built from its bounding box, never learns of the swap. I'll keep the old graph in a local and fire a "Graph" property change after attaching the observer. For the bars, I'd rather not add permanent fields to every view. Instead I'll create the bar holder lazily and store it as a client property keyed by its class. The holder has to be stored before the first `updateScrollBars` call, because that call goes back through `canvasOf` and must not recurse into creating a second one. Each bar's range is the union of the shown region and the graph's bounding box, in pixels at the current zoom, with floor and ceil on the edges. The viewport is the region's origin times the zoom, sized to the component.

The tricky part is feedback. `setValues` fires adjustment events, and those would scroll the view back to rounded pixel positions. So `updateScrollBars` raises the `updating` flag, sets the bars, and restores the previous value in a finally block, which keeps nested calls correct. The listener still needs a look to confirm it honours that flag. The view listener the holder registers probably also covers the new "Graph" event. The test should pin down three things at scale 2. A node at 600,400 sized 40 gives a horizontal maximum of 1280. Bar values 300 and 150 give a view point of 150,75. The reverse direction should hold too: `setViewPoint(10,20)` sets the bars to 20 and 40. I'm also adding `getNode` as another name for the graph, because a tree-transfer mode looks for it under that name.